The end-to-end test leaves system properties behind after it finishes. It restores only a few properties it knows it changes. Anything else set during the run, by the test or by the code it starts, stays set and can leak into later tests in the same JVM. After the test class is done, the JVM's system properties should be exactly as they were before it ran. This should hold without anyone keeping a list of properties up to date.

Right now EndToEndTest keeps a fixed array, PROPERTIES, holding user.home, the instance property, AppModel.PROPERTY_URI and java.util.logging.config.file. In start() it copies their values into a TreeMap. In the teardown it walks that map and either clears each key or sets it back. Anything outside those four keys is never saved. So if the app or server code started by the test sets its own system property, or someone later adds a System.setProperty call to start(), that value survives into whatever runs next. The list also has to be kept in step with the code by hand, and that is easy to forget.

Instead I'll clone System.getProperties() into a static Properties field when the class initializes, which is before @BeforeAll runs. The teardown then hands that snapshot back with System.setProperties. This restores every key at once. Keys that were absent before the run are dropped, so the null/clearProperty branch is no longer needed. The teardown still calls readConfiguration() after restoring, so logging reloads from the original config file property. The snapshot itself becomes the live properties object, and that is fine because the test class runs once. A check should confirm that a property first set during the run is gone afterwards, and that the four known properties come back to their earlier values, including ones that were unset before.